This switching provider no longer lines up with the types its callees expect. Case 17 hands `SessionHelper` a raw session-store provider, but `SessionHelper` is being moved to take a lazily resolved handle, and the other factories that build it are being updated the same way. Two other casts use types whose names are unclear and say nothing about what the values are: the playback supplier and the host state. The class should compile against the current signatures, use meaningful types at those points, and keep the session store deferred until `SessionHelper` first needs it.

In case 17 the code builds `SessionHelper` from `ActivityBindings.sessionStoreProvider(contextModule)` plus a typed `(byte[]) null` that picks the overload. Elsewhere, `SessionHelper` and `AdSlotFactory` are built from `DoubleCheck.lazy(...)` wrappers, so the constructor probably now takes a `Lazy`. That makes this bare-provider call the odd one out, and it probably no longer compiles. I will wrap the same provider in `DoubleCheck.lazy`. I could resolve it with `.get()` instead, but that would build the session store eagerly whenever the helper is made. `DoubleCheck.lazy` keeps resolution deferred and memoizes one instance per wrapper, which is what a `Lazy` argument implies.

The typed null has to stay exactly as it is. The comments around these constructors say that the count and types of the trailing nulls decide which overload binds. Wrapping the first argument changes its static type from `Provider` to `Lazy`, so I should check that the `(Lazy, byte[])` overload exists and that no other constructor now matches just as well.

The other two edits concern types whose names are unclear. The playback supplier is cast and then wrapped in `Optional.of`, and that cast fixes the Optional's generic type for the receiving parameter. The consumer probably wants an `Optional` of a Guava `Predicate`, so I will cast to `Predicate` and import it. The host state local in the later case should become a `FragmentManager`, since it is probably passed on as one. I still need to check what `hostStateProvider` actually returns so the cast cannot fail at runtime. Both edits need imports for `FragmentManager` and `com.google.common.base.Predicate`.

A test should at least compile the component. For case 17, it should check that building a `SessionHelper` does not touch the session store until the lazy handle is used, and that the same instance comes back on repeated use. For the hostState case, it should confirm the value is a `FragmentManager`. For the playback supplier, it should confirm the Optional is present and holds the bound predicate.